Text fields and spinners with an integer mask show a range label after the input, built from the minimum and maximum bounds with each bound truncated to a whole number. When only one bound is configured, building that label fails instead of showing the bound that exists. Integer-masked fields should behave like the other masks here: a missing bound stays missing and the present one still shows truncated toward zero. This matters because one-sided limits, such as "at least 0", are common, and a form with one should open normally.

Four places build the suffix label for integer masks: the grid and plain-panel versions for text fields, and the same two for spinners. Each calls `SwingUtils.createRangeLabel((int) parseFloat(minRange), (int) parseFloat(maxRange))`. That parses both bounds unconditionally, so if either `minRange` or `maxRange` is null the parse throws before the label exists. The nearby comments fix the intended display: truncation toward zero, so "7.9" shows as 7, "-2.5" as -2 and 3.5 as 3.

I could guard each call site with null checks, but that repeats the same branching four times and still needs a way to pass "no bound" into the int-based call. The simpler route is to keep the bounds as strings and send them to the string form of `createRangeLabel`, which the non-integer masks probably already use with possibly-null bounds. I need to confirm that such a `(String, String)` overload exists and how it treats a null side. So I'll add one small private static helper, `_intBound`. It maps null to null and otherwise returns `String.valueOf((int) parseFloat(bound))`. Then each of the four call sites uses it. Truncation stays identical for present bounds, since it is the same cast on the same parsed float. Only the argument type changes, from int to its decimal text.

Edge cases: a null bound now passes through, and a negative fraction still truncates toward zero, giving "-2" and not "-3". A string that is not a number still throws, as it does today, and I'm leaving that alone. Values beyond int range saturate under the cast, which is also unchanged. If the string overload formats numbers differently from the int one, the label could look slightly different. I should compare them to be sure.

A test should cover integer-masked fields and spinners with only a minimum, only a maximum, and both bounds. It should check that no exception occurs and that the label text shows the truncated values, "7.9" as 7 and "-2.5" as -2, with the missing side rendered the way the decimal masks render it.